Several test classes carry their own private copies of the same helpers: walking a view tree for a shown TextView with given text, polling until a condition holds, and running the services the app started. The copies drift apart in small ways. Each test should use one shared version so they behave the same and are easier to keep up.

In CalendarScreensTest, find(String) picks the overlay fragment in R.id.fragment_container, falling back to R.id.container, and hands its view to a private static find(View, String). That helper returns the first TextView that is shown and whose text matches through contentEquals, recursing into ViewGroup children. SplashActivityTest has a near twin, showsText, which compares with equals on toString and checks isShown only after matching. Both are private, so no other test can reuse them. I'll drop the private recursive finder and call a shared findText(View, String) from MenuScreens, imported statically, keeping the overlay-or-container choice in find(String). Callers here still get a View or null.

The shared findText has to match what this class did: only shown TextViews, first match in depth-first order, null when nothing matches. That lets the splash test assert non-null in place of its boolean helper. The polling helpers elsewhere move to NewsDataTest.await, and runStartedServices moves to MenuScreens. The calendar tests should keep passing unchanged, which confirms the shared finder still skips hidden views and still finds text in the overlay.